Several action classes are hard to read because their names describe the wrong thing. After a backup is restored, the code calls Counter.reset, yet that method moves the database version forward, so a reader expects the opposite of what happens. In the action runner, the list-sharing payload is named month even though it holds a line name. The receipt branch uses cryptic abbreviations, and the class comment names the wrong method. The navigation and export actions use generic field names. I want names that say what each value and call really is, with behaviour, toasts and shared texts unchanged.

ActionRunner.invoke picks a branch from kind. Kind 0 restores a backup. On success it calls Counter.reset, shows the "Sauvegarde restaurée. Reconnectez-vous." toast, and then calls the Navigator listener. Kind 1 builds a payment receipt and shares it. Any other kind shares a line's client list. Reading Counter, reset only calls increment(), and its doc comment says the version "moves on" because the database file changed under every loader. The name reset suggests a return to zero, which is the opposite of what happens. Anyone reasoning about loaders reloading after a restore could be misled. I want the method named for what it does and when it is called, so I will rename it incrementAfterRestore and keep its body as the single increment() call.

In the default branch, the payload is cast to String and stored in a variable called month. That variable feeds "Liste " for the share title and sits first in the "LISTE — … — …" header. The actual month in that header comes from monthState.getValue(), formatted by DateFormatUtil.monthLabel. So the payload is the line name, and calling it month makes the header look as if it prints the month twice. I will rename it lineName and fix the header comment to match. The loop variables cs and clt become situation and rowClient. The receipt branch has the same problem: c, payTitle, cfgCompany, num, fullNm, payAmt and payDt become client, receiptTitle, companyName, clientNumber, fullName, amountText and dateText. The class comment says the branch is selected "in e", but the method is invoke, so that gets corrected too.

I am only renaming and I will not restructure anything. The cast of target to I.b0_2 while the variable is declared as I.R0_2 is unclear, but it works, so I leave it alone. The receipt string must come out with the same text, with the same separators and the same order: company in upper case with Locale.ROOT, then REÇU DE PAIEMENT, client, line, month, amount, date, collector, and Merci !. The list must still read each row's status for the month held by the target state. I could fold the duplicated situation.client.telephone access into rowClient, but I leave that expression as it is so the change stays purely about names.

The same cleanup applies nearby. In ListAddAction, the fields lambdaCtr and list (a Navigator, not a list) become kind and navigator, and the constructor parameters follow. The locals in its cases are renamed to match their destinations; for example, agents holds LinesDestination and users holds CashDestination, which is misleading. The header comment mentioning list.pile has to change as well. In ExportLaunchAction, lambdaCtr and exporter become kind and launcher, which matches the constructor parameter that is already called launcher.

The renamed members are public: Counter.reset and the public fields of both action classes. I still need to search the project for any other callers of Counter.reset and any direct reads of lambdaCtr, list or exporter, because each of those has to move to the new name or the build breaks. The ordering comment in the restore branch must keep saying that the listener runs after the increment, since that order is what it protects.

Tests should pin down behaviour rather than names. After a successful restore, the counter should rise by exactly one, and this should happen before the Navigator listener runs. The shared receipt text for a known client and payment should match the expected text exactly. The list share should keep the title "Liste " plus the line name and a header that combines the line name with the formatted month. An empty list should still produce the header followed by Total : 0 client(s). Navigation kinds 0 to 6 should push their destinations, and 7 and any other value should pop.